Several screen tests each carry their own private helper that idles the Robolectric main looper until a condition holds or a value shows up. The copies have drifted apart. They wait for different lengths of time, poll at different intervals, and fail with different messages, so a slow database or server step can pass in one test and time out in another. I want one shared way to wait, used by all of these tests, with one timeout and one failure message. Then flakiness can be tuned in a single place, and new tests do not paste in yet another copy.

This call-log screen test has a private `waitFor(what, found)` that returns a value. It repeats 200 times: idle the main looper, return `found()` if it is non-null, otherwise sleep 50 ms. When it runs out it throws `AssertionError("no $what")`. The event screen test has the same helper word for word. The image tests and the offline images test use a boolean variant. That one polls against a 15-second wall-clock deadline with 20 ms sleeps, idles once more after success, and throws "timed out waiting for $what". `CustomerScreenTestBase` has a third version that repeats 100 times at 50 ms and calls JUnit's `fail`. So there are two shapes, a value-returning one and a boolean one, and their budgets differ with no good reason.

The cause is plain copy-and-paste. Each test needed to wait on background database or server work while driving the main looper by hand, and each wrote its own loop. The practical cost is uneven patience. The customer base class gives up after roughly 100 polls, while the call-log test allows about 200 polls at 50 ms. A slow CI machine will break the shortest-budget tests first, and their messages don't even match.

I'll add one file in package `app` with two top-level functions. `waitForValue` is the value-returning loop with 300 attempts at 50 ms, and it throws "timed out waiting for $what". `waitFor` takes a boolean predicate and delegates through `takeIf { it }`. Building the boolean form on the value form keeps a single loop. Moving the logic into `CustomerScreenTestBase` would look natural, because some tests already inherit from it. But the call-log, event and image tests don't extend it, and a top-level function needs only an import. I'm giving the value form a distinct name instead of overloading `waitFor`. Two lambda overloads, one returning `T?` and one returning `Boolean`, would make resolution ambiguous, since a `Boolean` lambda also fits `() -> T?`.

In this file, every `waitFor("...") { ... }` becomes `waitForValue`, and I add the import. Callers that only wait for a condition, like the "form closed" check, already wrap with `isFinishing.takeIf { it }`, so they keep working as value waits. I'll leave them in that form rather than switching them to the boolean helper now. The other tests that inherited `waitFor` from `CustomerScreenTestBase` now need an explicit `import app.waitFor`, and so do those with their own boolean copies. The base class also loses its now-unused `fail` import.

There are a few behavioural shifts. The old image-test helper idled the looper once more after the condition held. The shared one returns as soon as the check passes, so any assertion there that relied on that trailing idle needs a look. The budget moves from a wall-clock 15 s to a count of 300 polls. Each poll also includes looper idling and the check, so the real duration varies somewhat. The customer tests get a longer budget than their 100 polls. The call-log tests' failure text changes from "no X" to "timed out waiting for X". Nothing asserts on that text as far as I expect, but I'll grep.

Verification is mostly that the existing screen tests compile and still pass unchanged. That covers the call form opening after the simulated ring, offhook and idle, the form closing on save, the list showing the call, and the contact flow through customer selection. The helper itself is simple enough that I'd only pin down two things. It returns the first non-null value. When the value never appears, it throws an `AssertionError` that names the awaited thing.